In the completed-orders list, when loading the next page fails (a network error or a login error), the page counter stays advanced. The next scroll then skips that page, and the load-more footer never shows a failure. A failed load-more should leave paging where it was, show that it failed, and let the user try again.

Today `onLoadMoreRequested` increments `page` and calls `initNet()`. The comment there even says the page is not rolled back on failure. Both `requestError` and `logInError` only call the superclass method, finish the refresh layout and set the empty view, so a failed page-two request leaves `page` at 2. The next load-more asks for page 3, and page 2's orders never appear. The adapter's load-more state is also never told that anything failed.

I could increment only on success, but the request probably reads `page` when it is built, so undoing the increment in the error paths is the smallest fix. I guard it with `page > 1` so a failed first load or pull-to-refresh keeps page 1 and does not call `loadMoreFail()`. In both error callbacks I decrement, call `loadMoreFail()`, and re-enable load-more with `setEnableLoadMore(true)`. That matters in case a refresh turned it off. I also update the comment. A test should check that a failed page-two request leaves `page` at 1 and that the next scroll requests page 2 again.